The data-binding classes for the draw-text screen and its sibling screens are hard to read and maintain. Their lifecycle methods have opaque single-letter names like a(), c(), d() and e(). The binding component parameter has the unclear type b.k.d_2, and the tag key comes from b.k.g.a_2. Anyone reading these classes has to guess what each call means, and the comments have to explain letters instead of behaviour. The classes should use the standard, descriptive data-binding names throughout, with behaviour unchanged, so the code reads like ordinary data-binding code.

Right now DrawTextBinding builds its view slots through ViewDataBinding.a(bindingComponent, view, 4, viewIdMap). It clears the content layout's plain tag and stores itself under b.k.g.a_2.dataBinding. It then calls e(), which sets dirtyFlags to 1 inside a synchronized block and calls d() after leaving it. c() reports true while dirtyFlags is nonzero, and a() resets it to 0. The behaviour is simple. What's wrong is the naming: the javadoc on dirtyFlags can only say "becomes 1 through e()" and "c() is true until a()", which tells a reader nothing.

The methods map cleanly onto the standard data-binding API. a() clears the flags, so it is executeBindings(). c() is hasPendingBindings(). e() is invalidateAll(). d() is requestRebind(), and the static a(...) is mapBindings. The constructor parameter becomes DataBindingComponent, which needs a new import, and the tag key becomes androidx.databinding.R.id.dataBinding. I could instead add descriptive wrapper methods that delegate to the letter names. That would leave two names for every operation, and the overrides would still have to match the superclass. Renaming to the real API names is the cleaner choice.

The renames only work if the superclass and ViewDataBinding actually expose these names. So DrawTextBaseBinding and the other base classes need a look, and ConvertFormatBinding, MergeAudioBinding and WaterMarkBinding have to move in the same step. Any callers of e() or c() elsewhere in the project probably need updating too. Since executeBindings() and hasPendingBindings() carry @Override, a mismatch shows up at compile time rather than silently creating a new method. Nothing else changes: the slot count of 4, the bindings[3] and bindings[2] argument order, the setTag(null) on contentLayout, and calling requestRebind() after the lock is released all stay as they are.

A test should inflate the draw-text layout through this binding. It should then check that the root's dataBinding tag holds the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again.